The appointment list adapter still formats actual and scheduled time ranges through an older nested helper on CreateAppointmentActivity and a two-value holder type from app.util. The activity now exposes the formatting directly and returns a standard Kotlin pair, so the adapter should call that and stop using the old holder. The goal is that the list keeps showing the same start and end times in its banners and rows while depending on the current API.

Right now, in two places, AppointmentListAdapter calls CreateAppointmentActivity.TimeRangeFactory.getTimeRangeFormatted and puts the result in a BotsPage<String, String>, then reads getFirst() and getSecond() for the start and end times. The first place is the actual-time banner, used when both saActualStartsAt and saActualEndsAt are non-null and non-empty. The second is the scheduled branch, which reads the Scheduled_Start_Date_Time and Scheduled_End_Date_Time fields through DataFormatter. The formatting is presumably now exposed as a static getTimeRangeFormatted on the activity returning kotlin.Pair. That is probably a companion member marked @JvmStatic, which I still need to confirm so the Java call resolves. So I am switching both call sites over and replacing the BotsPage import with kotlin.Pair.

Pair has the same getFirst()/getSecond() accessors, so the code after each call stays as it is, and I leave the guards around each call alone. I should check that nothing else in this file still refers to BotsPage before I drop the import. A test should cover both branches: an appointment with actual start and end times, and one with scheduled times. It should check that the banner and the row show the same start and end strings as before. It should also check that the case where endTime is set to null still takes the other branch and does not call the formatter.